Screens across the app show toast messages by passing the bare number 94208 to sendMessage (one screen writes it as 0x00017000). Nobody reading the code can tell that this number means "show a toast". We want every call to name the toast message type so it reads clearly and stays consistent.

In this fragment, the birthday picker's onTimeSelect rejects any date at or after the current time. It does so by calling sendMessage with the text "好像还没出生!" and the message code 94208. The same literal turns up in the feedback, signature, nickname, password, address, scoring, cancel-order and group-order screens. ShoppingNotPaymentFrag spells it as 0x00017000, which is the same value in hex. That split spelling is how drift starts.

I could make a local constant in each fragment. That would just spread the magic number around again. Instead I'll refer to MessageHandler.WHAT_TOAST from the framework's util package, because that is the class that owns the message codes. Each file needs the import and nothing else. The birthday check and its message stay exactly as they are. I still need to confirm that WHAT_TOAST equals 94208, and a test should pin that value so every call site keeps producing a toast.